After a member leaves enough rooms, the review prompt appears. Tapping yes in that prompt does nothing: the store page never opens, so members who want to rate the app are stuck. The yes answer should take them to the app's store page, the same as the other store links in the app. The doc comment on the exit/login/referral observer should also say that a yes opens the store page.

In observeExitsLoginAndReferral, the exit signal stream runs each item through ReviewCounter, then concatMapMaybe with ReviewPromptBuilder. The result is subscribed with Functions.emptyConsumer(), so whatever the prompt emits is thrown away. Only errors are handled, by ObserveReviewErrorLogger. That is why a yes goes nowhere. The Maybe probably emits something intent-shaped when the member agrees and completes empty otherwise, but that needs a check in ReviewPromptBuilder. The fix is in the onNext consumer. I swap the empty consumer for an IntentStarter bound to this activity, cast to Consumer<Any> like the other consumers here. That lets the prompt result start the store activity. The file already imports OpenStoreUrlAction, so I could map the result into that instead. But starting a ready intent from the subscriber keeps the prompt builder in charge of what to open, and it matches the other wiring in this method.

Once the empty consumer is gone, the io.reactivex.internal.functions.Functions import is unused and comes out. I also update the KDoc to say the review prompt's yes opens the store page. Edge cases: a no or a dismiss should emit nothing, so no intent starts. takeUntil on destroy still cuts the stream, so nothing starts after the activity is destroyed. An error should still go to the logger and not crash. A test should check three things: a yes starts exactly one store intent, a no starts none, and errors still reach ObserveReviewErrorLogger.